On the school list screen, if the user presses the location-permission continue button and the screen is then recreated (for example by rotating) while the system permission dialog is still open, granting both location permissions fails. The new screen has no location manager or listener, so no location updates start. Location listening should also stop when the screen closes instead of running on afterwards. Granting permission after a rotation should start listening for a fix, and closing the screen should end it.

Today onLocationContinueClick hides the permission container, asks for fine and coarse location, and only then creates locationManager and locationListener. onRequestPermissionsResult checks that both results are granted and calls requestLocationUpdates on that manager for the GPS and network providers, every 100 ms and 100 m. It assumes the button was pressed on the same instance. If the activity is recreated while the dialog is open, the result goes to a fresh instance whose fields are null, and requestLocationUpdates fails on a null manager. Nothing removes the updates when the screen goes away, so a listener can outlive the activity.

I will create the manager and listener lazily inside the grant branch when locationManager is null. That is simpler than saving and restoring state across recreation, and it reuses the objects the button made when there was no recreation. I will add onDestroy that calls removeUpdates(locationListener) when the manager is non-null, so a screen that never asked for location skips it. This is probably what the listener's own stop on a close fix does as well, but a fix may never arrive. I will also update the comment in onLocationContinueClick, because the manager no longer exists only after the button press.

The test builds the activity, taps continue, and recreates it. It then grants both permissions and delivers the result to the new instance. It should assert that exactly one GPS update listener is registered, and that none remain after pause, stop and destroy.